The side-effect adapter classes inside the LocationSelectionEffects interface name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so anyone reading or debugging the adapters for the Algolia key fetch, the LBE location selection launch, and the open location picker effect has to look elsewhere to work out which is the action stream and which is the state supplier. The parameters should read as what they are, with no change in behaviour.

Each of the three adapter classes in LocationSelectionEffects overrides invoke(Observable<BaseAction>, Function0<? extends Object>). Each runs Intrinsics.checkNotNullParameter on both arguments, then casts receiver back to LocationSelectionEffects and forwards the arguments to one method: fetchAlgoliaKeyForLocationSelectionSideEffect, launchLBELocationSelectionSideEffect, or selectedOpenLocationPickerSideEffect. The parameter names p1 and p2 come from nowhere meaningful. The first is the action stream and the second is a supplier of state, so I will rename them actions and state in all three invoke methods.

The string literals "p0" and "p1" passed to checkNotNullParameter are a catch. They are only the labels used in the null-check failure message, and they match neither the old nor the new parameter names. I am keeping them as they are. Changing them would alter the exception message text, and something, perhaps a test or a log filter, could depend on it. My goal is a pure rename with identical runtime behaviour. The same reasoning applies elsewhere in the codebase: the AuthTokensRepositoryImpl adapter keeps its "p1" label and renames the parameter to tokens, and KotlinFunctionAdapter.apply now takes argument.

This is local-variable renaming only. Types, method signatures seen by callers, the forwarding order and the cast are all unchanged, so nothing outside these classes needs updating. The risk is a half-finished rename, where one reference still says p1 and the code fails to compile, or the arguments get swapped when passed on. A test should therefore call each adapter with a distinct actions observable and state function. It should check that the target method receives them in that order and that passing null still throws with the same message as before.